The theme maintenance callback still builds against our old in-house database and function abstractions. The rest of the models package now runs database work on AndroidX SQLite connections with Kotlin function types. This class needs to fit that setup so it compiles and can be passed to the same runners as its siblings.

Right now ThemeMaintenanceFunction implements the old Function interface and casts its apply argument to SqlDatabase. When state is non-zero it reads the URI column of every note and keeps a NULL URI as a null entry. When state is zero it deletes every theme row and returns null. The neighbouring callbacks (StyleUpdateFunction, StyleUpsertFunction, StyleListSaveFunction, ThemeLoader, MultiStyleFunction) are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. That leaves this class as the odd one out, and whatever invokes these callbacks will probably hand it a SQLiteConnection, which the old cast would reject.

I only change the implemented interface and the cast type. Both branches keep their current behaviour, and I am not rewriting the logic. SqlCursor is still imported. I need to check that the connection's prepare call, and any other database method the body uses, still resolves against SQLiteConnection.

A test should pin three things: with a non-zero state the result list has one entry per note and keeps nulls for NULL URIs; with zero state the theme rows are gone and the call returns null; a SQLiteConnection is accepted without a ClassCastException.